The chart card's binding exposes its views under generic names: `root`, `title` and `text`. `root` does not say the view is a card, and `title` and `text` are both text views with no clear role. `dynamicLineChart` also breaks the pattern of `barChart` and `pieChart`. Callers should get clearer public field names so that code using the card reads plainly.

Right now `ChartCardBinding` stores the card as `root` and returns it from `getRoot()`. It exposes the line chart as `dynamicLineChart`, next to `barChart` and `pieChart`, and the two `AppCompatTextView`s as `title` and `text`. Since `title` and `text` share a type, nothing in their names stops a caller from mixing them up. I rename the public fields to `card`, `lineChart`, `titleLabel` and `captionLabel`. The constructor signature and parameter names stay as they are, so construction sites keep working. Only the assignments and `getRoot()` move to the new fields. `barChart`, `pieChart` and `spinner` keep their names.

Every reader of the old public fields probably breaks at compile time, so I still need to find and update them across the project. The compiler will flag each one. A test should build the binding with distinct views and check three things: `getRoot()` returns the card, `titleLabel` holds the title argument, and `captionLabel` holds the text argument, not the other way round.